The order history screen is not part of the build yet, so the slide-menu order entry can only start it by class name. Bring it into the build so users can open their order history and see their confirmed orders with the server's figures.

HistoryOrderActivity does not compile against the current modules. It extends BaseActivity without importing it, and that class now lives in com.velreria.base.feature. onOrderAction builds its Intent from OrderActivity.class, but OrderActivity is not in the build yet. onCreate calls ActivityViewInjector.inject(this, true), and I believe the current injector offers setImmersive(this, true) for the same job. I also need to check that the file imports ActivityViewInjector from common.ui.view.inject.

For OrderActivity I use the same workaround the header used for this screen. I start it by its fully qualified name through setClassName and leave a comment saying why. Until OrderActivity is built and registered, tapping an order probably fails with ActivityNotFoundException. The extras ORDERID and IS_MODIFY stay the same, and so does the request-code behaviour noted in the comment. Once this screen builds, SlideMenuHeaderTransferView can use the HistoryOrderActivity.class literal. A Robolectric test against the stub backend should pin down that the confirmed order appears in the list with the amounts the server computed.